The map overlay on the order detail screen cannot be used. Its view model has no dependency-injection registration, so the screen's fragments cannot obtain a shared instance. Even a constructed instance holds its live data, its UI state and its empty state as uninitialised properties, so reading the state or calling a setter such as setBoardType fails. The overlay should work out of the box. The booking time panel should appear only when there is a booking time. The header should hide while the route choice is showing. The route button should be enabled once loading finishes, and its clicks should ask the map to fit the route.

Right now OverlayViewModel declares visibility, bookingDateTime, loadingVisibility, boardType, refreshEvent, reloadEvent and uiStateLazy as private lateinit properties. emptyState is a lateinit with a private setter. The KDoc on uiState and emptyState warns that each must be assigned before anyone reads it. Nothing in this class probably assigns them, and the class has a no-argument constructor. So the first uiState read throws, and so does setBoardType, because it writes through this.boardType. The order module also has no viewModel entry for this class, so fragments cannot share an instance through Koin.

I am choosing to initialise everything at declaration rather than add an init or setup method. A setup call would keep the ordering hazard the KDoc describes, and any fragment that forgot it would crash. Eager vals remove that hazard entirely. visibility and loadingVisibility start as Visibility.VISIBLE. The other sources start without a value. The lazy OverlayUiState then wires itself from these sources. detailVisibility maps bookingDateTime to GONE when the time is null and VISIBLE otherwise. headerVisibility is GONE only for BookingMode.ROUTE_SELECT. submitEnabled is true whenever loadingVisibility is anything other than VISIBLE. The footer, cancel, error and message fields get plain empty MutableLiveData, because nothing on the order screen drives them. emptyState gets refreshEvent as its onFitRouteBounds, so route-button clicks go through requestRefresh to the map.

There are some edge cases to keep in mind. bookingDateTime and boardType are created without a value, and a mapped LiveData only emits once its source has a value. So detailVisibility and headerVisibility stay unset until something is posted, and only an explicit null time yields GONE. Because loading starts VISIBLE, submitEnabled starts false. uiState stays lazy, so its mapped sources are created on first read rather than at construction. The empty footer, cancel, error and message live data never emit, and the layout's defaults decide those views.

Alongside this I register OverlayViewModel() with viewModel in orderModule, so the screen's fragments share one instance. A test should cover three things. Reading uiState and emptyState on a fresh instance must not throw. setBoardType(ROUTE_SELECT) must drive headerVisibility to GONE, and any other mode to VISIBLE. Setting loadingVisibility away from VISIBLE must flip submitEnabled to true. Posting a booking time and then null should toggle detailVisibility. The test should also check that onFitRouteBounds is the same event that refreshes emit on.